When a merchant resumes verification from the payment methods screen and the business details and the owner details are already filled in, tapping "Complete verification" sends them straight back to the Dralarix Pay settings. They never reach the documents step, so the verification cannot move forward. Resuming should open the documents step whenever everything before it is already stored. That way a merchant who stopped partway can finish without going through their owner details again.

KycOwnerViewModel checks the stored owner details in its init block. If the signatory's complete name, mobile number and email are all non-blank, it skips the owner screen. Its comment calls the target "the bank account step", but it navigates to userRepository.store.payments.dralarixPay. So when the "Complete verification" note resumes at the first unfilled step and the owner step is already complete, the user is taken out of the verification flow. The documents step, which is what is actually missing, is never shown. The cause is the wrong destination in that skip.

The fix is to point the skip at userRepository.store.payments.kyc.documents and correct the comment to match. I'm leaving the skip condition alone, including the requirement that the email be filled even though this screen never edits it, and so is the rule that the check runs once per view model. The only thing wrong is the destination. Other places that route on the stored KYC profile probably deserve a look for the same mistake, but that is a separate check.

The test needs the stored state that triggers the skip. That means a payment shop with bank details, Dralarix Pay turned on, and a SOLE_PROPRIETOR KYC profile with the business and signatory fields filled in. I'm also adding a few products, probably so the shop otherwise qualifies for verification; the exact requirement still needs a look. The test starts the app at the payments deep link and waits for PaymentMethodsFragment. It finds the visible "Complete verification" text in the methods list, taps it, and asserts that the current step settles on KycDocumentsFragment. A longer settle bound covers the chain of screens the app passes through on the way.